Several list adapters inflate their item views through an unclear helper in androidx.activity instead of a plain layout-inflation call. This makes the adapter code hard to read and ties it to an opaque utility. CommentAdapter and its sibling adapters should inflate item layouts in the standard, readable way, with unchanged behaviour.

In CommentAdapter.onCreateViewHolder, the root view for R.layout.comment_item comes from androidx.activity.m_2.d("parent", viewGroup, resId, viewGroup, false). The name gives no hint of what it does. The leading "parent" string looks like a label for a null check on the argument, and the rest reads like inflating resId into viewGroup with attachToRoot false. I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(resId, viewGroup, false), which says that directly. It passes the parent for layout params and does not attach the view. RecyclerView expects exactly that, because it attaches item views itself.

The change needs the android.view.LayoutInflater import. The id-tracking lookups that follow stay as they are. The same replacement goes into the other adapters, and any m_2 or ScopeResolver imports that are no longer used come out. One difference: if viewGroup were null, the new call would throw a plain NullPointerException rather than any named check. RecyclerView always passes a parent, so that case shouldn't arise. A test should check that the inflated item has no parent, carries RecyclerView layout params, and that the binding still finds its child views.